PlanB splits each track's data-title into title and artist with its own copy of the rule, while its rows use PlanA's layout and follow PlanA's split. Both screens should share one splitting rule, so the two cannot drift apart and show the same title differently.

Today PlanB appends a "-" to data-title and splits once at the first "-". It trims the first part, strips every remaining "-" from the second and trims that too. The appended "-" exists only so the array always has two elements. The comment claims this matches PlanA, but it is a hand-copied version of PlanA.splitTitle. Any change to PlanA's rule would silently leave PlanB behind. PlanB has no PlanA instance to call, and splitTitle keeps no instance state, so I am making it static instead of instantiating an activity or copying the code again.

According to its doc comment, splitTitle puts the characters before the first sign in the first element and all later non-sign characters in the second, and trims both. With no sign, the second element is empty. So PlanB can drop its own trim and replace calls and use the two elements as they come back. A test should pin down "Song - Artist", a title with no dash (artist empty), several dashes such as "A-B-C" (artist "BC"), and an empty string. For each, PlanB's row output should match PlanA's.